The venue image adapters and their sibling list adapters no longer compile. `LayoutContainer.containerView` is now typed as nullable, so every `findViewById` call on it is rejected. Some code also needs to select the highlighted image by calling `setPostion(...)` as a plain method, and that call has to resolve. Both should work again without changing what each row shows or which index is highlighted.

Right now `bindView` in `VenueRmgcAdapter` reads `holder.containerView` directly. It loads the image with 5dp corners when `img_type` is "0" and through `TimeUtils.loadCover` otherwise. It highlights `ll_img_bg` only when `position == postion` and clears the background to 0 for every other row. Since `containerView` is nullable, each of those dereferences fails to compile. A bound row should always have a view, so I assert non-null with `!!` at each use. I don't wrap each use in a null check, because that would silently skip binding. If a null ever does appear, it will surface as an exception rather than a blank row, which I accept. The same edit applies to the other adapters that read `containerView`.

For the position, `postion` is a Kotlin property, so its setter already compiles to a JVM method named `setPostion`. Declaring an explicit `setPostion(Int)` next to it would clash. I therefore give the property setter a different JVM name with `@set:JvmName("assignPostion")` and add the explicit method, which just assigns the property. In this adapter `postion` has no custom setter, so assigning it does not redraw anything, and I keep that behaviour. In `VenueZmkjItemAdapter`, the property setter still calls `notifyDataSetChanged()`, and the new method goes through that setter. A test should check that the code compiles, that `setPostion(n)` sets `postion` to n, that only row n gets `ll_imge_item_bg`, and that a recycled row's background is cleared.